Each row in the saved fortune-calculation list should show the name of the person it belongs to, so users can tell records apart. A free analysis saved without a name should read "无名" rather than appearing blank or wrong. The test should check both.

The CeSuanTest list test opens CsListShowForm, waits until the ListView has at least four rows, and then only checks which detail screen each row opens. Nothing checks what a row shows. I need to pin down the row label: the first record, 张三, should show that name. The fourth row, the free analysis, has no name and should fall back to "无名". The adapter or the row layout probably still needs the name field and this fallback. I'll confirm how that side handles an empty name.

To read a row's text, the existing text helper takes an Activity and calls findViewById on it. A row from getAdapter().getView is a plain View and not part of the activity's window, so I'll add an overload that takes a View. The Activity version will pass its decor view to that overload, so both paths share one lookup. Building rows through getView, rather than looking for the ListView's visible children, avoids depending on layout and scroll state.